Two problems show up around AirPods handling. First, when any Bluetooth device drops its ACL connection, the seedling capsule for the AirPods can be ended even if the device that disconnected is not the one the capsule belongs to. For example, disconnecting an unrelated headset or watch clears the AirPods card. Second, the list of "open" (lid-open) devices is read and pruned from different threads without coordination, which risks concurrent-modification crashes or inconsistent reads. The capsule should close only when its own device disconnects, and access to the open-device list should be thread-consistent.

When `ACTION_ACL_DISCONNECTED` arrives, the receiver calls `handleAclDisconnected(bluetoothDevice)` and then `hideSeedlingWhenAirpodsDisconnected(null)`. The existing comment says a null address makes that method fall back to the MAC of the capsule currently shown. In effect, any ACL disconnect, from any device, ends the capsule. The intent is narrower: the capsule should end only when the device it represents goes away. The broadcast already carries `bluetoothDevice`, so I will pass `bluetoothDevice?.address`. The method can then compare that address with the capsule's owner and leave unrelated disconnects alone. If the extra device is missing, the address is still null and the old fallback applies. That seems acceptable, but I want to re-read `hideSeedlingWhenAirpodsDisconnected` to confirm it really compares addresses when one is given.

The second problem is `listDeviceInfoOpen`. The cleanup routine walks it with an iterator and removes entries older than `TIME_DELAY_REMOVE_OPEN_ADDRESS`. Meanwhile `getOpenDevice`, `backLinkDeviceContainOpenDeivce` and `getStrongestSignalOpenDevice` iterate it with no lock. `listDeviceInfoBackLink` is already guarded by `synchronized` on the list itself, so I will use that same convention and lock on `listDeviceInfoOpen`. The removal loop goes fully inside the lock, because iterator removal must not interleave with other access.

For the readers I have two choices: hold the lock for the whole loop, or copy a snapshot under the lock and iterate the copy. `getStrongestSignalOpenDevice` is a single `maxByOrNull`, so holding the lock briefly is simplest. `backLinkDeviceContainOpenDeivce` already holds the back-link lock and logs inside its nested loop. Taking a `toList()` snapshot there keeps the open-list lock short and avoids holding two locks while logging. `getOpenDevice` returns early from its loop, so a snapshot works cleanly there too. The snapshot is taken per outer iteration in the nested loop. That is a little wasteful but correct, and the lists are small. I still need to check that every place that adds to `listDeviceInfoOpen` also synchronizes on it. Otherwise these locks protect only the reads against each other and against pruning.

For tests, I want one that sends an ACL disconnect for a device whose address differs from the capsule's and asserts the capsule stays. A second should send a disconnect for the capsule's own address and assert it ends. For the list, a stress test that prunes from one thread while calling `getOpenDevice` and `getStrongestSignalOpenDevice` from others should finish without `ConcurrentModificationException`.